The diagnostics report no longer builds. Storage, category, notes and ad-service classes across the project now return standard RxJava 2 types (Single, Completable, Observable) and use renamed accessors. The logger and the per-item function interface have also moved. This report still calls the old single-letter reactive operators and the old getters, so the app cannot compile. The report should compile against the current APIs and keep producing the same sections and output formats. A failing note should still show up as text in the report, never abort it.

Today several sections of DiagnosticsReport read their data through a reactive wrapper whose operators have opaque names. Blocking reads end in e(), collecting to a list is P(), map is s() or A(), and the timeout is C(5L, TimeUnit.SECONDS). The category-links builder groups with x() and folds each group with E(), reading the key via T(). The neighbouring classes now expose io.reactivex types. NoteTransactions returns Single from getAllNotes, getNote and getNoteList, and the zip storage uses blockingGet. So none of these calls resolve any more. The fix is a faithful translation, not a redesign.

The mapping reads straight off how each chain is used. A terminal e() becomes blockingGet(). P() becomes toList(). The s/A mapping steps become map(). The C timeout becomes timeout with the same 5-second bound. In the trash listing, o is flattenAsObservable over the id collection, u is flatMapSingle into storage.getNote, and D is onErrorReturn with AppUtils.describeError. The category-links chain becomes firstElement().flattenAsObservable(...).toList(). buildCategoriesJson starts from Observable.fromIterable. buildCategoryLinksJson turns into groupBy followed by flatMapSingle of a reduce into an ArrayList, and getKey() on the GroupedObservable supplies the quoted key. I keep the lambdas and String.format patterns unchanged, so the output shapes stay the same: "id":"name" objects, and "key":[id,id] entries with no outer braces.

Several accessors were renamed elsewhere, and I follow them rather than adding adapters. Metadata comes from getAll() instead of getMetadata(). The ad block timestamps give getRemainingMillis() instead of getValue(). TextNote now offers getCreationTime, getLastEditTime, getFormatInfoLength, and a checklist getProgress() in place of describe(). The group key on CategoryItem is now read from label instead of noteId. That is probably the same field under a new name, but I still need to check it, since it decides what the links JSON is keyed by. ConsentManager is no longer imported, so I read consent straight from UserMessagingPlatform.getConsentInformation. ReportSection now implements the project's functional Function interface instead of ItemFunction, and Logger2 is imported from its new logging package.

Error handling needs care. describeNote and the per-id loop catch StorageException today. With Single-based reads, blockingGet can rethrow other exception types, so both catches widen to Exception. That keeps the promise that one bad note writes its id and the exception and the loop moves on. The span count still stays -1 and the color "null" when toSpanned fails, and I update the comment to match. The size count still sits outside the try, so a failure there still reaches render, and the outer catch still replaces the whole list with the exception text.

Edge cases: onErrorReturn in the trash chain sits before toList. So a single failing getNote ends the stream with one describeError line rather than skipping just that note. That matches the present ordering, so I leave it. An empty category list gives "{}" from buildCategoriesJson and an empty string from buildCategoryLinksJson. A selected category that comes back null still prints "null". I should make sure getSelectedCategory really yields a Single here, since blockingGet on a Maybe behaves differently when it is empty.

A test should pin down the two static builders with plain lists. For example, category id 3 named Work gives {"3":"Work"}. Several items sharing a key should collapse into one "key":[a,b] entry. Both builders should also handle an empty input. A second test should check that a note whose load throws a non-StorageException still appears as its id plus the error, and that the rest of the report is still produced.